The goals tests are flaky now that the app's data arrives in separate server replies instead of all at once. On the goals screen, a test can look up the "Team Week: 50,000 Steps" row before that row exists. It can also read the team progress on the detail view before the progress animation has finished. When it switches the leaderboard to the team tab, the team ranking may not have arrived yet. The tests should wait for exactly the state they assert on, so they pass reliably whatever order or timing the replies have.

The goal test waits with runUntil for the progress text of the row titled "Team Week: 50,000 Steps" to read "11,000 steps". It assumes the row is already there, but the goals list now fills in from more than one reply, so the lookup can run before that title is listed. I want the condition to check first that titles(list) contains the title and only then read the row's progress, so the wait keeps polling instead of failing on a missing row.

In the detail view, the wait covers only the top-10 adapter count and my position. The assertion on tv_team_progress then runs straight away. That text is set once its animation ends, so I'm folding "11,000 steps" into the same runUntil. The later assertEquals stays and simply confirms the value. Waiting on the text itself is better than idling the looper a fixed amount, because it doesn't depend on how long the animation runs.

When the bottom sheet is expanded, the test taps tv_tab_2 and asserts that "Striders" is at the top with "11,000" points. The team ranking comes in a reply of its own, so I call waitForReplies() before the tap. Polling on the row text would also work, but the asserts right after the click expect the data to be in place already. Draining outstanding replies fits how the other tests are changing: the base class's teardown now also waits for replies so none leak into the next test. A re-run should show the title check, the animated team text and the team tab all holding steady. I probably also need to check that the titles helper reads the same title view that row uses.